The student account screens break if the user leaves them while data is loading. If the app is backgrounded during the disclaimer screen's chain of finance requests, those requests are cancelled. Coming back shows a loading dialog that never goes away, and the account data never arrives. The term detail screen has the same problem: its charges request is dropped if the screen is briefly hidden. Requests should keep running while a screen is only hidden. They should be cancelled only when the screen is actually gone, so returning users see their results instead of a stuck spinner.

Today StudentAccountDisclaimerActivity creates a CompositeDisposable in onCreate, called onStopDisposable, and clears it in onStop. getStudentAccount chains three requests, each attached with disposeWith: student finance, then finance details, then the student account. The progress dialog is dismissed in the last request's success handler, just before onGetStudentAccountSuccess. If the activity stops anywhere in that chain, clear() disposes the pending call and no later callback fires. Nothing on the way back to the foreground restarts the chain, so the dialog stays up forever. StudentAccountTermDetailActivity has the same flaw: it fetches term charges in onCreate and clears its container in onStop.

One option is to keep cancelling in onStop and restart the requests in onStart. That means tracking which step of the chain was in flight and re-showing the dialog, which is a lot of state for little gain. The simpler fix is to move the clear() into onDestroy. The point of clearing is to stop callbacks from touching views of a screen that no longer exists, and onDestroy is where that becomes true. While the screen is only stopped, its views and dialog are still valid, so letting the callbacks run is fine. I'm renaming the field to onDestroyDisposable in both activities so it doesn't describe the wrong lifecycle, and I'm rewriting the comments to match. Keeping clear() rather than dispose() is harmless here.

There are some edge cases. A callback can now fire while the activity is stopped. onGetStudentAccountSuccess probably navigates onward, and that still needs a look to make sure it is acceptable from the background. A configuration change destroys the activity, so in-flight requests are still cancelled then, just as they were before. Tests should cover two things: a request that completes after onStop still delivers and dismisses the dialog, and onDestroy disposes whatever is pending.